When offline, a user who enters unknown credentials gets the "kein Internet verfügbar!" toast, but the login button then stays dead, so they cannot retry on the same screen. Separately, the database export copies a fixed database instead of the logged-in user's own database.

In the offline branch of the login handling, the else case only shows the toast. The other branch finishes the activity, so nothing there needs a live button. The button's click handler is probably cleared before `login()` runs, to avoid double submits. That leaves the user stuck after a failed offline attempt. I want to re-register the same one-shot handler in that else branch: it clears itself and calls `login()` again. That keeps the double-click guard, and every failed attempt re-arms the button for the next try. A test should log in offline as an unknown user, check the toast and that nothing started, then type a stored user on the same activity, click, and expect the overview to open.

The export reads `getDatabasePath("cubesdb")`, but user data probably lives in a database named after `Session.user`. The copy then either misses that data or fails. I'll switch the source to `Session.user` and leave the target name `cubesdb_${getUID()}.db3` and `overwrite = false` as they are. A test should deny the storage permission, trigger export, and answer request code 999 with a grant. It should then assert that the copied file's bytes match the user's database and that the "datenbank wurde exportiert" toast appears.